The watchlist dependency wiring does not build. The application class is cast to but never imported. The account holder and the price formatter are referenced by names that do not match the types used elsewhere in the same file. The current user's id is read in a form the user type probably no longer offers. The connection field's declared type does not match what the instrument search repository produces. The watchlist cannot be assembled until these references line up, and the existing behaviour should be kept while fixing them.

Today `WatchlistDependencies` casts the context to `DXMarketApplication` in two places without importing it. It builds `applicationHolder` as an `AccountDataHolder`, but its own factory creates an `AccountModelDataHolder` from the same application. It types the price formatter as `StringProvider` yet builds a `PriceFormatter`, while the number formatter next to it already uses `ResourceStringProvider` over the same resources. It reads `currUser.userId()` as a call, which probably no longer fits if the user type now exposes `userId` as a property. In `InitialData`, `hasConnection` is declared as a `ConnectionProvider`, but it is fed a repository built from `hasClientModel.clientModel()` and turned into a flow that yields no such type.

I want to fix this by aligning the names, not by adding adapters. I will import the application class. I will use `AccountModelDataHolder` for the eager holder so it matches the factory. The price formatter becomes `ResourceStringProvider`, like the number formatter. `userId` is read as a property, and the `?: ""` fallback for a missing id stays. For the connection, I will make `InstrumentSearchRepository` offer a `toFlow()` that returns a new small functional interface, `ConnectionProvider`. Its `connection()` hands back the repository itself as the `InstrumentSearch`. The repository will now be built from `hasClientModel.playbackController`. That name is unclear to me, so I should confirm it is the constructor argument the repository expects. `hasConnection` is still a body property, so it stays out of equals and copy as its comment says.

A test should check three things. First, that `hasConnection.connection()` returns the very repository instance built for that `InitialData`. Second, that the sorting storage gets the user id, or the empty string when there is none. Third, that the price formatter resolves strings from the context's resources. The eager application cast still fails with a non-application context, and that is worth a separate look.